The bike tick procedure is harder to read than it should be. It declares an ItemStack that nothing ever uses. It wraps plain numbers and expressions in casts that change nothing. It also names one ServerLevel pattern variable differently from every other place in the method. I'd like it tidied so it matches the cleanup going on in the sibling bike procedures. The bike must behave exactly as before: same particles, same sounds, same item drop carrying "haslo", same jump height. Future edits should then only need to deal with code that matters.

Right now `execute` starts by declaring two ItemStacks, `poj2` and `pojemnik`. Only `pojemnik` is ever assigned and read: it becomes the MOTORYNKA_2 stack with "haslo" copied into its tag, and it is handed to the ItemEntity. `poj2` is set to `ItemStack.EMPTY` and never touched again, so it can go with no effect. The sibling procedures for the other bikes carry the same dead variable, and they should get the same treatment.

The particle calls all pass the count as `(int) 400`. The literal is already an int, and that argument of `sendParticles` takes an int, so the cast is noise. That holds for the five bursts fired right away, the one after the explosion sound, and the three inside the `queueServerWork(5, ...)` lambda. I'll drop the cast everywhere and leave the offsets, speed and particle types exactly as they are.

The jump branch builds the vertical velocity as `(double) (0.5 * (szybkosc / (reduktor == 0 ? 1 : reduktor) / 700))`. Every operand comes from `getDouble` or is promoted by `0.5`, so the expression is already a double. I'll remove the cast and the extra pair of parentheses around it. The inner grouping has to stay as it is, so the division order and the zero-reduktor guard are untouched. The comment's example of szybkosc 700 and reduktor 1 giving 0.5 still holds.

In the drop block, the pattern variable is called `level`, while every other `instanceof ServerLevel` check in the method uses `_level`. I considered leaving it alone, since it isn't wrong. But consistency is the whole point of this pass, and the rename is safe. Each earlier `_level` binding is scoped to its own `if`, or lives inside the lambda. None of them is in scope in the drop block, so reusing the name causes no shadowing or redeclaration error. Both uses inside the block have to be renamed together: the `ItemEntity` constructor argument and the `addFreshEntity` call.

The edge cases to watch are mostly about not breaking anything by accident. The lambda captures `world`, `x`, `y` and `z`, not any level binding, so the renames don't reach it. The `reduktor == 0 ? 1 : reduktor` ternary must keep its place in the denominator. The pickup delay of 10 and the `haslo` copy stay as they are. The other bike procedures are being tidied in the same spirit. They remove `poj2`, expand folded constants like `5 * 16` into `80`, drop redundant `SoundEvent` casts, and rename locals. I should check that this file ends up consistent with them. In particular, the `playSound` line here already has no cast, so nothing needs to change there.

Nothing observable should change, so a test should pin the current behaviour and confirm it still holds. First, a bike with "zniszczenia" at or above the kill threshold should still die, emit its bursts, and play the explosion sound. Second, the dead bike should drop a MOTORYNKA_2 stack whose tag holds the same "haslo" string as the entity, with a pickup delay of 10. Third, a jump with szybkosc 700 and reduktor 1 should give a vertical velocity of 0.5. The same jump with reduktor 0 should give the same result and not divide by zero. Beyond that, the project compiling cleanly is the main check that the rename didn't collide with another binding.